Clean up the height calculations in the video and image row views. They carry explicit float casts that the IDE flags as redundant, and they clutter the aspect-ratio math. The computed heights must stay exactly the same.

In the video row view, the height is computed by dividing `vw` by either `ratio` or the literal 1.7777778f, with `vw` first cast to float. `ratio` is declared as a float, and the literal has the f suffix, so the divisor is already a float. Java then promotes the dividend to float on its own, which makes the cast pointless. The image row view has the same pattern, with `imageWidth` divided by 1.3333334f and `vw` divided by a float `ratio`, so I'm cleaning both files together.

Dropping the cast gives the same float result, the same truncation through `intValue()`, and the same zero and positive guards. I'm not touching `Float.valueOf`/`Double.valueOf`, because this is a cast-only cleanup. A test should check that the examples in the comments still hold: 1280x720 at 960 gives 540, 4:3 at 960 gives 720, and 400x200 at 960 gives 480.